When an event handler coroutine is resumed for task 3, the new instance copies the old savedState and argument and drops the value passed to create. Task 3's body probably expects that value to come through as its savedState, the way tasks 7, 9 and the others in that group get it. Task 3 should receive the create value as savedState, so that its handler works on the right input.

In create, EventHandlerCoroutine sorts task ids into groups. One group builds a fresh coroutine from argument and then sets savedState to the incoming value. Another keeps savedState null. A third copies both the old savedState and argument. Task 3 sits in that third group today, so the value handed to create never reaches it. My inference is that task 3's body reads savedState as the first invoke argument, the way the 7/9/16/21/24/25/28 cases do. If so, it is currently running on a stale or null state. The fix is to move 3 out of the copy-both group and into the group that assigns value. I also need to update the explanatory comment above the when so its list of ids stays accurate.

I am not adding a new branch just for 3, because that would duplicate the existing one. Id 3 must appear in only one branch, so I have to remove it from the copy-both list when I add it to the other. A test should call create with taskId 3 and a distinct value and check that the returned coroutine's savedState equals that value. It should also check that argument is carried over and that the other ids keep their current behaviour.